The comment-list click listener in the thread detail screen still refers to `context` and `commentList` on the activity. The activity's fields are being renamed to `activity` and `comments`, so the listener breaks. It needs to use the new names so tapping a comment to reply keeps working.

When a comment row is tapped, this listener makes `inputEdit` focusable and requests focus. It then gets the `InputMethodManager` through `activity.context.getSystemService` and opens the keyboard. Next it reads the tapped `CommentBean` from `activity.commentList` at `position - 1`, because the header sits at position 0, and copies its id, uid and nick into the reply fields. The activity's fields are being renamed: `context` becomes `activity` and `commentList` becomes `comments`. That leaves both references here dangling. The fix is a straight rename at each site. Nothing else about the click behaviour changes, including the `position - 1` offset.

The same renames have to land everywhere else that touches these fields. That includes the handler that fills, clears and hands the list to `commentAdapter`, and the toast and dialog calls that pass the context. I should search the project for any remaining `.commentList` or `.context` uses on this activity. A test should tap the first comment below the header and check that `replyToCommentId`, `replyToUid` and `replyToNick` come from `comments.get(0)`.